The section comments in CommunityTest number the groups of tests: "1. Acceptance", "2. The feed", up through "6. My posts". These numbers point to some outside ordering that the code doesn't carry, so they tell a reader nothing and go stale as soon as a group is added, removed or moved. The comments should just name what each group covers. This keeps them in line with the other screen tests, which are getting the same cleanup.

CommunityTest splits its tests into groups, and each group starts with a comment like "// 1. Acceptance" or "// 4. A new text post". The number is the only thing that ties a group to an ordering, and nothing in the class depends on or checks that ordering. The test method names already say in detail what each test does. So the numbers add a reference that a reader can't resolve from the file. They would also have to be renumbered whenever a group is inserted. It's cleaner to keep the plain topic labels (Acceptance, The feed, Comments, A new text post, Reporting a post, My posts) and drop the numbers.

I could remove the comments entirely, which I'm doing in HomeScreenTest. There the comments are nothing but numbers like "// 2, 3", so no label is left once the numbers go. In CommunityTest the words do help, because each group holds tests that are spread across a lot of helper code, and a short heading makes the file easier to scan. QuizTest gets the same treatment, including its "4-5." range. BibleReaderTest's class doc stops calling its contents "jobs" and now says it covers the reader screen.

This only touches comments, so nothing about how the tests behave changes. No new test is needed. The check is simply that the class still compiles and that its existing test methods run the same as before.